The company-info profile test opens the additional-info screen in edit mode and waits for its Retrofit-filled data. The screen is shown before that data arrives from another thread, so the test can misbehave or flake. The test should wait for the data first and only then show the screen.

Today the helper that opens UserAdditionalInfoAC in edit mode runs setup() to build the screen all the way to visible, and only then uses waitUntil on the caller's condition, for example that the progress dialog is no longer showing. The data comes from a Retrofit callback, which in this test runs off the main thread. So that callback changes views of a screen that is already started, resumed and visible. Those views then pick up another thread's changes at a point where they should only take changes from the main thread, which probably causes the flakiness. The old comment's note about the picture needing the main thread does not address this.

My fix is to create the activity only, wait on screen.get() until the condition holds, and then run start, postCreate(null), resume and visible. The callback then fills the views before the screen is shown. open still returns the activity, so update and the callers stay unchanged. The test should check that the stored values appear reliably once the screen is shown. I also update the comment to give the new reason.